The remove-background editor's coroutine collectors in package mo depend on opaque aliases for standard library and framework types: short-named packages such as pk, ph, qh, rh, b8, lh, wc and yh. The lifecycle-scope helper lives behind a ViewExtensions wrapper, and the lambda interface is called ShadowChangeListener. This makes the block-state collector and its siblings hard to read and hard to maintain. Each one should depend directly on the real Kotlin coroutine, Kotlin runtime and AndroidX lifecycle types. Behaviour must not change: a block message is still shown, or cleared, once the view lifecycle reaches CREATED.

BlockStateCollector extends SuspendLambda and implements ShadowChangeListener. It reacts to a BlockState. When there is a message resource, it takes the fragment's viewLifecycleOwner and launches ShowBlockMessage through ViewExtensions.lifecycleScope(...).launchWhenCreated. Otherwise it launches ClearBlockMessage the same way. The code is correct, but every supporting type is reached through an aliased import: Continuation from ph, CoroutineSingletons from qh, ResultKt from b8, Unit from lh, Intrinsics from wc, CoroutineScope from pk. A reader cannot tell what these are without chasing them down.

The fix is to point the imports at the real types. These are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ShadowChangeListener is the two-argument suspend-lambda contract, so its real equivalent is Function2<Object, Object, Object>. The lifecycle scope should come from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope rather than a local extension shim. I could keep a thin project-level wrapper around getLifecycleScope, but that just recreates the indirection. Calling the AndroidX accessor directly is clearer.

The same aliases appear in the sibling lambdas, so they must move in lockstep. ShowBlockMessage, ConsumePendingText, FinishWithResultCollector and NavigateToCropCollector all need the same switch. ClearBlockMessage needs to exist as a proper Function2 lambda that hides blockView when the binding is non-null. If any class keeps implementing ShadowChangeListener while launchWhenCreated expects a Function2, compilation breaks, so the whole package has to agree. NavigateToCropCollector also touches navigation internals and probably needs the public NavController API instead: findNavController, getCurrentBackStack, getGraph. ShowBlockMessage's toast call changes arity as well, and that signature still needs a look.

Edge cases stay as they are. getViewLifecycleOwner still throws if the state arrives after the view is destroyed. The null-state branch still clears rather than shows. launchWhenCreated is still what defers the work until CREATED. Tests should check three things. A state with a message ends with blockView visible and btnRetry hidden. A null state ends with blockView gone. Neither update runs before the view lifecycle reaches CREATED.